In ServiceFactory2, the branches for ids 12 and 13 get their values through short, unclear members: CertificateChainCleaner.Companion.a() and CharDirectionality.b(). It is unclear what these return, and they may not resolve against the libraries' public API. Branch 12 should give the certificate transparency library's Android chain cleaner factory. Branch 13 should give a table that looks up each CharDirectionality by its value. Both should be built from plain, documented API so the factory compiles and is easy to read.

Today invoke() returns whatever CertificateChainCleaner.Companion.a() and CharDirectionality.b() hand back for those two ids. Both appear to stand for a companion's lazy value. One is the chain cleaner factory, which on Android is the Android implementation's Factory. The other is a map from each directionality's int value to its constant. I can build both directly. For 12 I construct AndroidCertificateChainCleaner.Factory, which relies on the Android module being on the class path. For 13 I walk CharDirectionality.values() and put each constant under getValue() into a LinkedHashMap, so the map keeps declaration order. If two constants ever shared a value, the later one would win, but the values are probably unique.

One difference is caching. A companion lazy probably kept a single instance, while these branches now create a fresh object on every call. I need to check that the caller of this Function0 caches the result, probably behind its own lazy. Consumers that cast the result also need a look to confirm they expect a Map for 13. A test should check that 12 returns the Android factory type. It should also check that 13 has one entry per constant and that every key maps back to the constant whose value it is.